In the topic list, rows can show another topic's nickname or page view count after scrolling. This happens when a topic has no nickname or no page view. Such rows should show those fields blank, so each row only ever shows data for its own topic.

In TopicAdapter's convert, tv_name is set only when getNickName() is non-null, and tv_pageview only when getPageView() is non-null. BaseQuickAdapter reuses view holders. So when a topic lacks either value, the view keeps the text from the topic it showed before, and that value is wrong for this topic. The comment even says the row keeps its earlier text. I'll add an else branch that sets each field to empty text. This keeps the existing guards and the "null" avoidance intact. The approval field is left alone: it is always set, though a null shows as "null".

The same stale-text pattern probably exists in the sibling adapters for the nickname and page view fields, so they need the same treatment. A test should bind a row holding values, then rebind it with a topic whose nickname and page view are null. It should check that both views end up empty.